The messaging provider helper and code around it log through a logger method named just `c`. Nobody reading a call can tell what level it logs at or why it was picked, so reading and filtering these logs means guessing. The calls trace address lookups, conversation lookup and creation, and participant inserts. Every such call should use a debug method whose name says what it does, across this helper and the other classes that share the pattern. Log content, argument order and all database behavior must stay exactly as they are.

Every method in MessagingProviderHelper starts with a trace call to `Logger.c`. That includes addToAddressesId, both getAddressesIdString overloads, getOrCreateAddressId, getOrCreateAddressesId, both getOrCreateAddressesIdFromParticipants overloads, the getOrCreateConversationId variants, getOrCreateConversationIdForOneToMany, getOrCreateConversationIdInternal and removeFromAddressesId. Many of them log again at each branch: single chat versus group chat, a conversation found by group ids or not, a new conversation being inserted, the isNew flag being saved, and each participant and status message being inserted. Some calls pass a list of arguments after the TAG prefix, such as ids, booleans, sets and maps. Others build one concatenated string.

The only problem is the name. `c` says nothing about severity, so anyone filtering output or adding a new trace line has to look up the logger to know what they are using. These messages are plainly debug traces of the lookup and creation flow, so the call should say so. The same one-letter call turns up elsewhere. MessageRawDao, MessagingProvider, GeneralPurposeCardTextView, MessagingHelper and SuggestionListenerHelper call it through a receiver named `a_2`, and I'm not sure why it has that name. Those call sites move in the same sweep, and probably others I haven't found yet.

I'm keeping it a straight rename at each call site: `Logger.c(...)` becomes `Logger.debug(...)` with every argument left as it is. I considered adding `debug` as an alias that forwards to `c` and leaving the callers alone. That would leave two names for one thing, and new code would keep picking either one. I also considered switching these calls to the platform logger directly. That would change how the argument lists are turned into a message and would lose whatever the shared logger does around tags, so I'm not doing it. The logger itself has to expose `debug` with the same overloads that `c` has. I still need to check whether that method already exists or needs adding, and confirm it logs at the level `c` did. Otherwise this becomes a real behavior change instead of a naming cleanup.

The cases to get right are overload resolution. Calls like the one in addToAddressesId mix a String with a Participant and a String. The second one in addToAddressesId passes a long id. getOrCreateConversationIdInternal passes booleans and a Map. All of them must resolve to the varargs form of `debug` just as they did for `c`. The concatenated single-string calls, such as the group-chat branch that appends `subject` and `addressIdsString`, and the multi-line argument lists in the getOrCreateConversationId variants have to keep their exact text so the log output doesn't shift. Nothing in the control flow changes. The null and empty argument checks, the `IllegalArgumentException`s, cursor closing, the `conversationId <= 0` insert path and the `persistIsNewFlagForConversation` handling all stay exactly as they are.

Beyond this file, a search has to show no remaining callers of `c`. Once that is true, I can decide whether the old method can go or should stay for a while so other modules still build. Removing it is cleaner, but only once the search comes back empty.

For tests, the key point is that behavior is unchanged. Whatever covers getOrCreateConversationIdInternal, getOrCreateAddressesIdFromParticipants and removeFromAddressesId should pass without any edits. If the logger has its own tests, one should check that `debug` formats a mixed argument list, such as a string, a long and a boolean, into the same message `c` produced, and logs it at debug level.